MainViewModel is hard to read and maintain because it is written against unclear short names for the lifecycle classes. It extends i0_2, holds v_2 fields, and calls d(), j() and k() on them. A reader cannot tell that these are the standard view-model base class and a mutable live-data holder, or which call reads, sets or posts a value. That makes threading mistakes easy to miss. The class should be written against the ordinary, recognizable androidx lifecycle API, so its intent is obvious. Behaviour must not change: same fields, same initial values, and the same thread semantics for each update.

Right now MainViewModel imports androidx.lifecycle.i0_2 and v_2. It extends i0_2 and declares userLiveData and combinedResults as v_2 holders. In the constructor it seeds userLiveData with FirebaseAuth.getInstance().f, reads it back with d() to derive userName, and creates an empty combinedResults. The auth listener calls j() with authResult.D0() and then d() again to refresh userName. The code that combines matched local and remote dramas publishes the list with k().

The names carry no meaning, so the work is mapping each one onto its recognizable androidx counterpart. i0_2 becomes ViewModel and v_2 becomes MutableLiveData. For the methods, d() is the getter, so getValue(). The choice that matters is j() versus k(). I read j() as setValue, since it sits in the auth callback and is immediately followed by a read that expects the new value. A posted value would not be visible yet. I read k() as postValue, since the combined list is built in work started through the ge.f_2.c launch, probably off the main thread. Swapping those two would either throw on a background thread or make userName lag one update behind. So I keep the synchronous set where the listener reads right after writing, and the posted update where the work may run in the background.

Only the type names and method calls change. The field names, constructor logic, null handling for userName and the LocalCacheLoader launch stay as they are. Other code that refers to these fields still needs a look, to confirm it uses the same methods and does not rely on the old names. A test should check three things: userName tracks the user after an auth callback within the same call; combinedResults eventually delivers the local list followed by the matched remote items; and the initial userLiveData value matches the current auth user.